The login test helpers drive the UI by calling setText and performClick on views directly, and they read dialog text straight from the view tree. A test passes even when the login form fields or button are hidden, have zero size, or sit off the visible area, and a dialog message counts even if no one could see it. The helpers should act and read only as a real user could: on views that are actually on screen, after scrolling them into place if needed. When a view can't be seen, the test should fail with a clear message naming that view.

Right now `submitLogin` waits for the `LoginFragment` and then sets text on `et_account` and `et_password` and calls `performClick` on `btn_login`. None of these calls look at whether the view is visible. `confirmDialog` calls `performClick` on the latest AlertDialog's positive button and idles the main looper. `texts` collects TextViews with a matching id and non-empty text, again without checking visibility. So a layout regression that hides the login button, collapses it to zero size, or pushes it outside the window would go unnoticed. The tests are meant to stand in for a user, and a user couldn't do any of that.

I want one predicate, `seen(view)`, that the other helpers share. It idles the main looper first so layout and pending posts are settled. It returns false if the view is not `isShown` or has a width or height of zero. Being off-screen shouldn't fail outright, though: a user would swipe a ScrollView or RecyclerView to reach the field. So I call `requestRectangleOnScreen` on the view's own bounds with immediate set to true, and idle again if that made a parent scroll. Then I check `isShown` again and `getGlobalVisibleRect`, which is false when the view lies completely outside its window.

Checking only `visibility == VISIBLE` on the view itself is not enough, because a GONE parent or a detached fragment also hides it. That is why `isShown` is used. Using `getGlobalVisibleRect` on its own would miss content reachable by scrolling, so the scroll request comes before it. I'm keeping this in plain View APIs under Robolectric instead of pulling in Espresso, so the helpers stay synchronous and fit the existing looper-idling style.

On top of `seen`, `shown(view)` asserts visibility and returns the view. Its failure message names the view by resource entry name, falls back to its text, and then to `toString`, since ids can be NO_ID or fail to resolve. `tap`, `type` and `read` each go through `shown`, and `tap` also idles the looper after the click, matching what `confirmDialog` did. A `shownTexts` walker gathers the visible text under a subtree. It stops at non-VISIBLE branches early and checks `seen` for each TextView.

With those in place, `submitLogin` uses `type` and `tap`, and `confirmDialog` becomes a `tap` on the positive button. `texts` also requires `seen`, so dialog message or title lookups ignore hidden TextViews. Tests that relied on reading hidden text will now wait or fail, which is the point. Callers of `texts` may need a look in case some expected an invisible placeholder. One thing I need to watch: a dialog's views must be laid out by the time `seen` runs, and the idle at the start should take care of that.

A test should confirm three things. A hidden or zero-sized login button makes `submitLogin` fail with a message naming `btn_login`. A field below the fold inside a ScrollView still gets typed into after scrolling. And `confirmDialog` still dismisses a shown dialog as it did before.